In ThreadPool, the Runnable parameter of execute and execSingle is called `th`, as though it were a Thread. That misleads readers and IDE hints. Give it a descriptive name, with matching Javadoc, and keep behaviour exactly as it is.

Right now `execute(Runnable th)` lazily creates `fixedPool` with `Executors.newFixedThreadPool(FIXED_THREAD_COUNT)`, ignores a null task, and hands the rest to the pool. `execSingle(Runnable th)` does the same against `singlePool`, a single-thread executor. The name `th` suggests a Thread, but callers pass any Runnable. The Javadoc `@param th` tags carry the same misleading name. I am renaming the parameter to `runnable` in both methods and in their `@param` tags. The existing comments about the lazy pools and the ignored null tasks still hold, so I am leaving them as they are.

Java parameter names are not part of the call signature, so callers need no edits. A look for other methods in this class that still use `th` is worthwhile, such as the `singleSubmit` the comment mentions, so the naming stays consistent. No logic changes, including null handling and pool recreation. The existing tests should pass as they are, and there is no new behaviour for a test to pin down.